Across the app, the RecyclerViews on the home screen (the latest, popular and category lists) and on several other screens use an item animator class, `c.s.d.k_2`, whose name is unclear. It is hard to tell what it does, and it ties these screens to an unexplained dependency. Every one of these lists should use the standard RecyclerView animator from AndroidX instead. List behaviour should stay the same, and the code should be easier to read and maintain.

In HomeFragment, three network callbacks set up the latest, popular and daftar recyclers. Each one builds its adapter, sets a Grid or Linear layout manager, and then calls setItemAnimator(new k_2()). The only import for that is c.s.d.k_2, and its name tells a reader nothing. The same pattern appears in KategoriActivity, RiwayatActivity, ProdukActivity, DownloadVideoActivity and several response listeners. Some of those call it by its fully qualified name and do not import it. The clear AndroidX equivalent is DefaultItemAnimator, which RecyclerView already uses by default. I will import androidx.recyclerview.widget.DefaultItemAnimator and construct it at each call site. I could simply drop the setItemAnimator calls and rely on the default. Keeping them explicit is a smaller change and keeps the intent visible at each site, so I prefer that.

In this file I swap the import in place and leave c.y.t alone, because other code here probably still uses it. The other files need the same swap. Where they used the qualified name, they also need a new import. I still need to look for any remaining references to k_2 elsewhere in the project before anyone considers removing the class. A quick manual check, or an instrumentation test, should confirm that each affected list still loads and that item insert and remove animations work with no crash.